The clip editor's effect menu has no way to give a clip a music style, a sound field, or a spatial orientation (where the sound seems to come from). Users can already reduce noise, convert text to speech, and set an environment on the selected clip. These three effects should be reachable from the same menu and behave the same way. Choosing an option and confirming should apply it to the selected clip. Cancelling should leave the panel and return to the menu. Without this, these effects cannot be set from the editor at all.

Today the edit menu fragment wires three entries to navigation destinations: reduce noise, text to speech and environment. Each opens a panel that replaces the menu. The panel tests in this class follow one pattern. They open the editor, take the first audio asset from the edit view model, open a panel, pick an option, press iv_panel_sure, idle the main looper, and read the result back through asset.getEffect with a key constant. The environment test is the closest model, and it ends by asserting that EFFECT_ENVIRONMENT equals 2.

What's missing is the other three effects. I'm adding menu entries for music style, sound field and spatial orientation, each navigating to its own panel destination. Each panel gets a view model that loads its choices from a string array and writes the chosen value onto the selected asset under its own key. For orientation, I'm adding a touch-driven SpatialOrientationView. I'm keeping the existing shape: a per-panel view model holding a reference to AudioEditViewModel, with applyToSelectedTrack and applyToAllTracks. That lets the panels reuse the selected-asset lookup, and the tests can check the outcome on the asset rather than on widget state. A single generic effect view model was tempting, but the lists differ in a way that matters. Music style ids match the list index, and "none" is a null effect, which maps to id -1. The sound field list puts "none" first with type -1, so the type is the index minus one. Folding those into one mapping would hide the off-by-one.

That offset is the main edge case, and the test should pin it. Picking adapter position 2 in rv_music_style should store 2 under EFFECT_MUSIC_STYLE. Position 2 in rv_common_style should store 1 under EFFECT_SOUND_FIELD. When reading back, loadSelectedSoundField treats a missing effect as index 0, the "none" entry. loadSelectedStyle treats it as a null style and id -1. Both must cope with an asset that has never had the effect set.

For orientation, the view maps a touch to -1..1 on each axis and clamps it. The front view sets x and y and keeps the current z. The top view sets x and z and keeps y. Each view pushes the point to its linked view so both show the same position. A single ACTION_DOWN at three quarters of the width and a quarter of the height on the front view should give x = 0.5 and y = 0.5, with z untouched at 0. The test should read EFFECT_ORIENTATION as an OrientationPoint and check x and y within a small tolerance, and z exactly. The tolerance covers the pixel rounding of the view's size under Robolectric. Whether the panel actually builds the OrientationPoint from the view's getters on confirm still needs a look when I write the panel.

Navigation deserves as much care as the values. I'm writing a helper that selects the clip by clicking the first child of the first row in list_view, then opens the panel from the menu. It asserts the menu entry is gone, which shows the panel replaced the menu. It then presses iv_panel_cancel and asserts iv_panel_sure is gone, which shows we're back on the menu. Finally it opens the panel again. This covers cancel and reopen for all three panels without tripling the test code. It also catches a panel that fails to pop itself.

Beyond the test and the menu wiring, the navigation graph needs three new destinations. The menu layout needs the three entries, and the new widget needs a styleable with a topView attribute. The string arrays audio_music_styles and audio_sound_fields need to exist, along with the bean classes and panel layouts with the ids the test uses. All of those need checking when I build it.